On Zego rooms (platform 2), the speakerphone setting does the wrong thing. Calling setEnableSpeakerphone(true) mutes the speaker instead of routing audio to it, and false unmutes it. Users who toggle the speaker either lose all room audio or stay on the earpiece. The Zego path also has no automated coverage through TorviTraChatSdk. Joining the channel, mic publishing, remote muting, speaker routing and music mixing should be checkable against the engine's real state. Speakerphone should follow the setting, and the rest of the Zego audio behaviour should stay as it is while it becomes testable.

The speaker bug sits in the speakerphone setter. It records `mEnableSpeakerphone = enabled` and then calls `zegoExpressEngine?.muteSpeaker(enabled)`. Muting the speaker is a different operation from choosing the output route, so turning the speakerphone on silences playback. The call that matches the meaning of the setting is `setAudioRouteToSpeaker(enabled)`. A test can then read the result back through `isAudioRouteToSpeaker`. The stored flag stays as it is.

The larger part of the work is making the Zego service observable from a shared engine test base. The base logs into a room, waits for the channel, and asks each engine subclass for its channel, token, mic-published state, speaker route, current mixing resource and per-user remote mute. For Zego, most of that comes from `ZegoExpressEngine.getEngine()`. The mixing check needs the service's media player, so `mMediaPlayer` and the other state fields become `internal` instead of `private`. The test sits in the same package and can then reach them without reflection. `mediaPlayerProgress` can stay private, because nothing outside needs it.

To simulate a remote user joining, the test calls `engine.eventHandler.onRoomStreamUpdate` with an ADD. That handler must be the real one the service installs. Right now `createEngine` gets an anonymous `IZegoEventHandler` defined inside this object. I plan to pass a `ZegoAudioChatEventHandler()` instead, which already carries the publish-error dialog guard and the volume indication. Before I drop the inline handler, I need to make sure that class carries its behaviour. That means recording every added stream in `localStreamList` and auto-playing only `_audio` streams. It also means treating any non-ADD update as removal by streamID, and forwarding captured and remote sound levels to `mZegoAudioChatServiceImpl`. This probably needs a check or a move into that class, and it is why `localStreamList`, `zegoExpressEngine` and the adapters become internal.

I am also pulling the inline lambdas out into named callback types: the room-login result, seek and load-resource loggers, the leave-channel logout, and the join-channel logout-then-login. The destroy completion and the media-player state update get the same treatment. The join callback still builds a `ZegoUser` from `uid` and a `ZegoRoomConfig` carrying the token, then calls `loginRoom` with `mIZegoRoomLoginCallback`. The leave callback still forwards to the caller's `ILeaveChannel`. Once those move out, the `ZegoUser`, `ZegoRoomConfig`, `ZegoUpdateType`, `IZegoEventHandler` and `IZegoDestroyCompletionCallback` imports go away. I could keep the lambdas and expose only the fields. Named types, though, let the event handler and tests share the same pieces without reaching into closures.

There are edge cases to keep. `leaveChannel` still tears down `MusicController` before logout, and the caller is only told the leave finished from the logout callback. With no engine, that callback never fires. The player-state handler must still hop to the main thread before driving `MusicController`, since the SDK's callback thread is unspecified. The reworked event handler also touches `notifyRoomAudioVolumeIndication` argument names and log class names. Those must match the callback interface and the log types elsewhere.

The tests should pin down several things. Joining answers the login with the room id, sets the engine's room ID to the room id and sets its token to the room's channel key. `muteLocalMic(false)` returns -1 until the user is on a mic. After `micUp`, the `${user}_audio` stream publishes unmuted, and muting and unmuting toggle it. Mute-all reapplies after a single unmute, and per-user mute works after mute-all is cleared. The speaker route follows `setEnableSpeakerphone` in both directions, and the mixing resource reflects what is actually playing.